The search editor's action listener is still wired to the old event listener. Pressing Done or Enter in the search box should notify through the newer listener contract. That keeps search submission consistent with the rest of the UI as the old listener API is retired.

SearchEditorActionListener implements TextView.OnEditorActionListener. It decides whether an editor action is consumed: Done, or any key event whose keyCode is KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER, returns true, and everything else returns false. When the result is true, it calls listener.callback.submit() on an app.ui.listeners.EventListener. The UI is moving to EventListener2 in app.ui.listeners2, whose callback exposes onEvent() rather than submit(). So this class has to take an EventListener2 and fire onEvent() on the consumed path.

I keep the decision logic exactly as it is. Only the constructor parameter type and the notification call change. I don't add an adapter that wraps the old listener, because that would prolong the old API. Every place that constructs SearchEditorActionListener still needs a look, since those callers must now pass an EventListener2. A test should pin down three things: onEvent fires once for Done and for both Enter key codes, and it does not fire for other actions, which are also not consumed.